The project detail fragments break when Android destroys and rebuilds them, for example after process death or a configuration change. They have only a constructor that takes their data, so the system cannot recreate them, and any rebuilt instance comes up without its project map. These fragments should survive recreation and show the same project data they had before.

Right now Xm_Xxd_Fragment has only a constructor taking a Map<String, Object>, which it stores in mMap. initData later parses that field with e_2.b(mMap) and reads "finAppData" and its "detail". When the framework restores a fragment it calls a public no-arg constructor, and here there is none. Even if it existed, mMap would hold only the field's default value rather than the project data. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll add an empty public constructor. The existing map constructor stays so callers don't change, but it also puts the map into arguments as a Serializable under "mMap". initData then always reads mMap back from getArguments() before parsing.

The cast to Serializable assumes the map callers pass in really is serializable. That is probably a HashMap, but I still need to check the contents and the callers. If a plain no-arg instance were ever created outside the framework, getArguments() would be null, so callers must keep using the map constructor. The sibling detail fragments need the same treatment: Xm_Bld, Xm_Rzd, Xm_Sfd, XmDetailFragment, the e_2-based Detail_bx and Detail_mx, and XmInvestFragment with its prjCode string. A test should recreate the fragment, for instance by rotating or through a FragmentScenario recreate, and check that initData still sees the same map.